The download-to-file routine in HttpFetcher wraps one try inside another, so the cleanup rules are hard to follow. Its promise is simple: on any failure, close both streams, delete the partial file, rethrow the error, and always disconnect. But a failure while getting the response stream bypasses the cleanup that deletes the file. I want one flat structure where every failure, including that one, takes the same cleanup path, and a successful download closes its streams, disconnects and returns the file.

Right now downloadToFile opens the connection and then enters an outer try whose finally disconnects it. Inside that, getStream is called first, and only after it succeeds does an inner try create the FileOutputStream and copy in 4096-byte chunks. The inner catch closes both streams, deletes the file and rethrows. The success path then closes them again before returning. So if getStream itself throws, the connection is still disconnected, but file.delete is never reached. Also, the inner catch checks `in` for null even though it cannot be null there. The two levels make it hard to see which cleanup runs when.

I'll declare `in` and `fos` as null before a single try that covers getStream, opening the file and the copy loop. One catch of Throwable closes whichever streams exist, deletes the file, disconnects and rethrows. The success path after the try closes both streams, disconnects and returns the file. I'm dropping the finally so that each path disconnects exactly once in an order I control. One consequence to accept deliberately: if getStream fails, any existing file at that path is now deleted too. That matches the documented "on any failure" wording, which I'll adjust slightly. Exceptions from close are still swallowed, and a failure in open(url) still escapes before there is anything to clean up.

A test should pin down three cases. A failure from getStream deletes the file and disconnects. A failure partway through the read leaves no partial file and rethrows the original exception. A clean download keeps the file and disconnects once.